LuaHelper, like a couple of other Android classes here, still writes fully qualified names such as android.os.Build inline, even though Build is already used by its short name in the same expression. The mixed style is noisy and inconsistent. Referring to these classes by their short names throughout is wanted, with no change in behaviour.

In LuaHelper the device-info setup reads osVersion and model through android.os.Build.VERSION.RELEASE and android.os.Build.MODEL. checkPermission logs and compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.M. That comparison already relies on Build by its short name, so the import is probably there, and the long prefix adds only clutter. I'll switch every remaining android.os.Build reference to plain Build. The values read stay the same, and so do the M-level branch and its log text.

The same cleanup applies elsewhere. MyApplication extends android.app.Application, and Cocos2dxVoice catches java.io.IOException. I still need to confirm that those files import Application and IOException and that no other class of those names shadows them. If an import is missing, the file won't compile, so a clean build is the real check. There is no runtime behaviour to test. Any existing test of checkPermission or the device-info fields should still pass unchanged.